Seek origins, lock modes and node dirty states are passed and compared as bare numeric literals across the stream store and BTree code. Code like seek(1, 0) or the dirty-state comparisons hides what the values mean and invites silent mix-ups. These values should be readable, self-describing names used consistently everywhere.

In StreamRecordView the seek logic branches on positionIndicator values 1, 3 and 2: 1 is from the start, 3 from the current position and 2 from the end, and anything else hits the assert. The ordering is unusual enough that a comment has to spell it out. Callers such as StreamStoreImpl and the BTree cache pass (byte) 1 for a seek from the start and (byte) 3 or (byte) 1 as lock modes, so the literal 3 means "current position" in one place and a write lock in another. I'm giving each group of values a named form: PositionOrigin for seek origins, LockType for lock modes, and DirtyStat for node states.

I'll keep the underlying numeric values exactly the same, so on-disk and runtime behaviour doesn't change and the else branch still asserts for unknown origins. Every call site, here and in the other callers, has to move in the same step. A test should pin down that seeking from START, CURRENT and END on a 100-byte stream lands at offset, offset plus the current position, and offset plus the size respectively. For example, END with -4 should land at 96.